The map's markers go wrong whenever an update removes and adds items at once. A first fill from an empty list works. But if one item leaves the middle and another joins the end, or the first goes while a new one is appended, markers get built or redrawn from the wrong entries of the marker list, or the lookup runs past its end. Each marker should always show its own item, a selection change should redraw the right marker, and a tap should find the item it belongs to.

The manager is a ListUpdateCallback that keeps a list of annotations in step with DiffUtil's dispatch. In onInserted it calls createAnnotation with i, and in onChanged it calls updateAnnotation with i, where i is the position at that step of the dispatch. The subclasses read their data list with that index, and that list already holds the updated content. That matches when every insert happens in one step against an empty list, but not in general. DiffUtil dispatches from the end backwards, so from a step's position onward the annotation list already ends the way the new list ends, just shifted by the current difference in length. Take A, B, C becoming A, C, D: D is inserted at position 3 while there are still three annotations. The data list has only three items, so index 3 is out of range, and the change for C at position 2 would read D.

So the position handed to the hooks needs correcting by that shift. In onInserted it is the updated item count minus the annotation count minus the count being inserted. In onChanged it is the item count minus the annotation count. The base class cannot see the data, so I will add an abstract item count for the updated list. MarkerManager returns markerData.size(), and any other subclass needs the same override. I also have to update the javadoc to say the hooks receive positions in the updated list. The alternative, replaying the diff against a copy of the old list, would mean keeping a second list in step for no gain. setLayerIndex keeps the step position, which the later shifts in dispatch probably bring into line. That still needs a look.

A test should drive the manager the way the activity does: refill the list, then dispatch. It should cover a middle removal plus an append, and a front removal plus an append. It should check the marker titles, that the kept marker is the same object and is redrawn with the selected colour, and that taps resolve to their own items through the layer index.